When a cube query depends on a raw data query and that raw query fails (for example because its source table no longer exists), building the cube should not go ahead with whatever bad or empty result is there. Asking the query manager for the cube task should raise the raw query's own data engine error, with the original cause kept, so callers see why the data could not be loaded. Today that error is lost, which makes such failures hard to diagnose.

In CubeQueryTask, after the canceled check, the task reads its dependency's output through dependTask.getCrroectResult(), casts it to IRelationData and passes it to instanceManager.buildCubeInstance. The odd name is unclear to me, but the symptom suggests that this accessor hands back the stored result without looking at whether the dependent task ended in failure. So when the raw query fails, the cube task either works on a missing result or fails with an unrelated error, and the raw query's DSException does not reach the caller of getOrCreateTask.

The dependency's getResult() is probably the accessor that reports a failed task by throwing its recorded exception. Switching to it puts the raw query's error on the normal path out of the cube task, and the existing catch blocks, starting with the one for JRStopEngineException, still decide how it travels on. I prefer this to adding a separate failure check inside CubeQueryTask, which would duplicate what the base task class probably already does. I still need to confirm that getResult() rethrows the original DSException rather than wrapping it, and that cancellation keeps returning early as it does now.

Timing matters. With a multithreaded raw query, the cube task could read the dependency before the failure is recorded, and the test would be flaky. So the test sets a RawDataQueryOption with setSingleThread(true), which makes the raw task fail before the cube task reads it. It drops the CUSTOMERS table over JDBC to force that failure, then builds a CubeQuery with id 3 on raw query 1. It checks that getOrCreateTask throws a DSException whose getPartMessKey() is 1085 and whose cause is not null, and closes the manager at the end.